A server response whose body looks like JSON but cannot be turned into a map, such as a top-level array or malformed content, makes the web request handler throw and the whole request fails. Such bodies should instead be treated as empty, with the failure logged, so callers still get the status and other response data.

Right now the handler already falls back to an empty string when the body is not JSON, per the comment about non-JSON bodies. It then passes bodyStr straight to gson.fromJson(bodyStr, HashMap.class). That check evidently lets through text Gson still rejects when mapping into a HashMap, for example a JSON array, a bare primitive or truncated JSON. Gson then throws an unchecked JsonParseException, or a subclass such as JsonSyntaxException, and nothing in this method catches it. So one odd body discards the whole webResponseBean.

I will wrap just the fromJson call in a try/catch for JsonParseException and log the message with Log.e under the existing tag. The body is then left unset, which matches the "treat as empty" intent. The bean still gets returned. I am not reworking the earlier JSON check, because a pre-check cannot reliably predict what Gson accepts. Catching at the parse is the one place that covers every case. Catching JsonParseException rather than Exception keeps real bugs visible. A test should feed an array body and a malformed object and confirm the bean comes back with no body. It should also confirm a valid object body still parses.